The shared messaging, buffer and media modules have been renamed, and the record console adapter no longer builds against them. It still uses the old dispatcher methods, the old buffer rectangle setter and dirty flag, and the old media source class and package. The adapter needs to compile against the current APIs and behave exactly as before. Start, pause, resume and stop must still be handled on the recorder's thread. Region updates must still reach both buffers in the same order. Loading a file source must still install a new task on the controller.

Today the adapter forwards record commands to `recorder.recordDispatcher` as message codes: start posts 2 with its params through `sendMessage`, and pause, resume and stop send 4, 3 and 5 through `sendEmptyMessage`. The region setter writes the write region into `controller.writeBuffer` with `setRect`, marks `writeBufferChanged`, then writes the read region. The file-source path wraps a `FileDataSource` in a `MediaSource` with `false` and assigns it to `controller.currentTask`.

These calls broke because the shared types were renamed underneath the adapter. The message wrapper now has `post` and `sendEmpty`. The buffer's rectangle setter is now `setVertexRect`, and its dirty flag is `writeSizeDirty`. The media source is now `VideoImageProducer` in `com.mc.image`. Other call sites are being moved the same way, including the video effect view, the chorus image generator and the surface pipeline. Any other users of these types probably still need a look.

I want a straight rename rather than compatibility shims that keep the old names alive. A shim would leave two names for one operation and hide which one is current. The adapter is thin enough that switching names directly is easy to review. The message codes, the argument order of the four region edges, and the sequence of setting the write region, raising the dirty flag and then setting the read region all stay as they are. So does the `false` passed to the new producer. Null regions are still dereferenced without a check, so a null `RectF` still throws. I need to confirm that `post(2, params)` still delivers the params as the message object the recorder's handler reads. I also need to confirm that `sendEmpty` really does queue to the dispatcher's thread instead of running inline.

A test should cover each console method and check the exact code it queues: 2 with the params, 4 for pause, 3 for resume, 5 for stop. It should check that handling happens on the dispatcher's thread, not the caller's. For regions, it should check that both buffers receive left, top, right and bottom in that order and that the write-side dirty flag is set. For the file source, it should check that `currentTask` becomes a `VideoImageProducer` built on the given file.